In RealNameUtils, the boolean that records whether the device is in landscape is named `orientation` in both intent builders. The name reads like an orientation value rather than a yes/no flag, which misleads anyone reading or changing the code. Please give it a clear name. Behaviour and the bundle contents must stay exactly the same.

Both buildPayRealNameIntent and buildLoginAfterIntent compute a local boolean by comparing the current configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. They then store it under the "screen_orientation" key. The local is called `orientation`, so it looks like it holds an orientation constant, but it is only true in landscape. The comment in the first builder already has to explain this, noting that it is false in portrait or an undefined orientation. I am renaming the local to `landscape` in both places so the name states what true means.

I am leaving the bundle key "screen_orientation" alone. The component that reads the bundle probably depends on that key, and changing it would break the contract. The rest of the bundle also stays as it is. Because the change is purely a rename of a local variable, nothing outside these two methods is affected. If there is a test, it should check that "screen_orientation" is true only under landscape, in both builders.